HdrShowViewTask, which runs when an HDR effect is selected on the HDR preview screen, has fallen out of step with its dependencies. The preview layout's binding now names the intro animation view sfvAnimation and the guide overlay tipLayout. The frame-animation view exposes a model with a duration in microseconds and a single call to start playback. Imports have moved to new packages. The task should compile again and behave as before: show the animation, rewind it to the start, play it, and fade in the guide on the first visit.

Today the task selects the index and makes the binding's serialFramesView visible. It reads that view's source as a FramesSource, seeks to its duration times zero, then sets autoPlay and calls play. It reads the first-visit preference from PreferenceStore and, on a first visit, fades guideView to full opacity over 1500 ms. Those view fields and that API no longer match. The binding exposes sfvAnimation and tipLayout. SerialFramesView exposes a FrameModel named model, and playback starts through startPlayback. PreferenceStore now lives under app.prefs.

I follow the shape LowLightPreviewActivity already uses for the same widget: take the model, cast it to VideoInfo, seek to getDurationUs times 0.0f, then call startPlayback. I keep the multiply-by-zero form so both screens read alike. Using the model's duration as a factor also leaves room to start at another point later. The null check on the model stays, so a view with no model loaded skips the seek but still starts playback, as before. The cast assumes whatever model HDRPreviewActivity sets also implements VideoInfo. I need to confirm that where the model is assigned, since a model that isn't a VideoInfo would throw ClassCastException here. The fade duration and target alpha stay the same; only the target view changes.

Besides this file, HDRPreviewActivity's imports and any other callers of the old binding names need updating. A test should check that selecting an effect leaves sfvAnimation visible, seeks to zero and starts playback. It should also check that a missing model doesn't crash, and that the guide fades in only when the first-visit flag is true.